When an OfflineSourceConfig is serialized and then deserialized, only the cache directory, track state file and restrictToOffline flag come back. Title, description, poster, subtitle and thumbnail tracks, DRM, VR, codec priorities, options and metadata are lost. Round-tripping should preserve every property.

The deserializer decodes a surrogate and builds an OfflineSourceConfig from only three of its fields: the cache directory and track state file, each wrapped in File with a non-null assertion, plus restrictToOffline. The surrogate already has title, description, posterSource, isPosterPersistent, options, subtitleTracks, thumbnailTrack, drmConfig, vrConfig, videoCodecPriority, audioCodecPriority and metadata, but none of them are copied. They are probably mutable properties on the config rather than constructor parameters, so they fall back to defaults. Any consumer that deserializes the config, for example across a process or bridge boundary, silently gets a stripped-down source.

I will keep the constructor call as it is and assign the remaining properties in an apply block, mirroring how serialize populates the surrogate. I still need to check that serialize writes all of these fields, or the round trip stays lossy. A test should serialize a fully populated config, deserialize it, and assert each property matches, including when nullable values such as drmConfig or thumbnailTrack are null.